When a solution plan lists designers but has no designers set for add, and I export it and then import that export back in override mode, the round trip should work. Today nothing checks that this case survives export and re-import. The imported result should report the plan's id as a successful solution. This matters because plans built only from existing designers are a normal setup, and a broken round trip would stop them from being moved between environments.

The jobs test class already covers deployer flows end to end through the REST endpoints. It has helpers such as designerLogin, becomeManager, saveDesigner, call and upload, and it reads responses as JSON objects. What it probably lacks is a scenario where a solution plan is saved with only a designerList and no designers-for-add list. The import path may assume that second list is present, so a plan built only from existing designers is the one most likely to trip it. Since no other code file is touched, my job is to pin the behaviour in a test, not to change the service.

The test needs a fresh designer of a random type. Then it saves a plan through solutionPlan/d/save that references only that designer, exports it through combined/export, and downloads the bytes from the returned URL. It feeds those bytes to import/parse and confirms the import through combined/import with the parsed importId and an override entry for the same id and type. Override mode matters: the plan already exists, so the import must replace it instead of skipping it. The assertion should check that successSolutionIds is exactly a list holding the plan id. It should pass the whole response as the failure message, so that any error from the service shows up when the test fails. Random type names keep repeated runs from colliding.